The detail feature config no longer fits the rest of the configuration code. The odds configuration wants a gambling config that it can ask whether the summary gambling text is enabled. DetailFeatureConfig is still declared as an ad-zone handler, and it calls factory and debug-mode members whose names have since changed. The detail screen's odds, broadcasting and affiliate flags should keep their keys, defaults and gating rules. The class should serve as the gambling configuration, and it should build cleanly alongside the reworked factory, the debug settings and the other config classes being updated with it.

DetailFeatureConfig builds about seventeen lazily created flags in its companion. Each goes through the factory with one of two creators. The first takes a config key and a plain Boolean default, as for affiliate, odds comparison, live odds, live FSDS, the pre- and post-match buttons and the summary gambling text. The second takes a key and a resource id, as for betslip, broadcasting, odds enabled, the two odds2 widget flags, summary images and redirect-to-odds. The resource-backed creator is called createIntConfig, yet AdZoneConfig declares its result as ObservableValue<Boolean>. The name describes the default's source, not the value's type, which is misleading. The class also declares AdZoneHandler from the config package as its interface, although every override it has is about odds, broadcasting and gambling.

The factory naming is being straightened out across the codebase. The resource-backed boolean creator becomes createBooleanConfig, and the literal-default one becomes createBooleanValueConfig. AdZoneConfig and AppConfigImpl move to the same names, and AppConfigImpl also renames a named argument from key to configType. Because createBooleanConfig now means the resource-id form, I have to update every call here. A stale call that still passes a Boolean literal probably no longer type-checks against a resource-id parameter, so the compiler should catch misses. I still want to check each flag by hand, so that no key ends up with a resource default where it had a literal one, or the reverse.

On the interface, OddsConfig now reads gambleConfig.isSummaryGamblingTextEnabled() to decide whether an ODDS summary placement is promoted to ODDS_2. It used to read isSummaryPlacementEnabled. So this class should implement GambleConfig from app.config, which OddsConfig probably depends on. I switch the import and the supertype rather than keep AdZoneHandler and add an adapter. The overrides already line up with gambling concerns, and a wrapper would only forward calls. Whether GambleConfig declares exactly the set of members overridden here still needs a look. Any member it lacks makes an override fail, and any member it adds must be implemented.

The debug check also changes shape. isOddsLiveFsdsEnabled currently calls debugMode.isOddsLiveFsdsForced(). It will read the isForceDetailZenroLinFsds property instead. The logic should stay exactly the same. The result is true only when live odds are enabled and either the debug force or the remote FSDS flag is on, so a forced debug setting still cannot turn FSDS on while live odds are off. I need to confirm that DebugMode exposes that property, and that it defaults to false outside debug builds.

The gating for isOddsEnabled, isOddsComparisonEnabled and isAffiliateEnabled stays the same. Each still combines its own flag with oddsEnabledProvider. isBroadcastingEnabled still reads only its flag. The constructor parameters are untouched, including isUnderageProvider. Other places that build DetailFeatureConfig or type it as AdZoneHandler need a look, because that supertype goes away. The GambleType to JallaNixType rename and the bookmaker-id creator change in OddsConfig are part of the same sweep.

A test should pin down each flag's key and default source. The resource-backed ones should fall back to their ResourceIds value. The literal ones should fall back to false, except broadcasting-bookmakers-disabled, which defaults to true. It should cover the full truth table of isOddsLiveFsdsEnabled across the debug force, the remote FSDS flag and live-odds enablement. It should check that odds, comparison and affiliate go false whenever oddsEnabledProvider is false. Finally, it should confirm that OddsConfig turns ODDS into ODDS_2 only when summary gambling text is enabled through this class.